The custom Streaming views read their XML style attributes through a hand-maintained attribute array, `ChartAttributes.StreamingView`, instead of the generated resource styleable. That array can drift from the declared attributes. The views should read attributes straight from the app's resource declarations so the two stay in step.

StreamingCheckbox's readStyleAttributes currently passes `ChartAttributes.StreamingView` to `obtainStyledAttributes`. The same holds for the other Streaming widgets (grid layout, edit text, image views, text view, radio group, top-menu layouts), and DynamicLineChart uses `ChartAttributes.DynamicLineChart`. These arrays are probably copies of the attribute ids declared in the styleable resources. If anyone adds or reorders an attribute, the indexes the views read can silently point at the wrong attribute. The generated `R.styleable.StreamingView` is built from the declaration itself, so I'll use it everywhere rather than keep patching the copy. The checkbox already imports `com.brabetix.streaming.ks.R`, so here I only swap the array and drop the now-unused ChartAttributes import.

The positional reads (0, 1, 2 and so on) must keep mapping to the same attributes. That depends on the declared order in the styleable matching the old array, and I still need to check that. A test should inflate each view with known attribute values and assert that the text, background and hint keys come back unchanged. I also need to see whether anything still uses ChartAttributes before removing it.